The confirm button in the property management screen's binding is exposed as submitButton. The other screens' bindings are moving to tvOk/tvSure-style names for their confirm text views. The property screen should follow the same convention so callers reach its confirm view under one consistent name.

Right now ActivityPropertyManageBindingImpl clears the tag on submitButton in its constructor. It attaches clickListener, a ClickDispatcher with source id 1, to submitButton only when dirtyFlags carries 0x2. The base binding class declares the field as a ShapeTextView named submitButton and takes it as the last constructor argument. Its confirm-button field is being renamed to tvOk, and the feedback and reward bindings are getting the same tvOk rename. So the impl has to refer to tvOk, or it won't compile.

This is a pure rename. The dispatcher id, the 0x2 gate and the tag clearing all stay as they are. An activity-only change (0x1) still doesn't re-attach the listener. The layout's view id probably needs renaming to match, and PropertyManageActivity or anything else that touches submitButton still needs a look. A test should check that tapping tvOk after the first bind still reaches the activity's click handler.